Saving an edited photo is unreliable. Saved files carry an extension and type that probably do not match how the image was encoded, so galleries and other apps can mislabel or mishandle them. On the shared-storage path the output stream is never closed, so a saved image may be incomplete, and when that save fails the user gets no feedback at all. After the interstitial ad shown before saving is dismissed, a fresh ad may not load for the next save. Saved images should be labelled correctly and written completely, failures should be reported, and the ad should come back each time.

There are two save routes. The legacy route writes the bytes from a ByteArrayOutputStream to a File named "IMG_<millis>.png" and then closes the FileOutputStream by hand, so a failed write skips the close. The MediaStore route names its record "IMG<millis>.jpg" with MIME type "image/jpg" and passes it to writePictureToFile. That is not the standard JPEG type. It then writes bitmapBytes to the stream from openOutputStream and never closes it, so the content may not be flushed or committed. The two routes look swapped: the legacy bytes are probably JPEG-encoded and the MediaStore bytes probably PNG-encoded. I still need to confirm this against the compress calls in each route before I flip the extensions. The legacy file becomes ".jpg", and the MediaStore record becomes ".png" with "image/png". Changing the names is cheaper and less risky than changing the encoders. It also leaves the PNG route lossless.

For both streams I use `use` so they close even when the write throws. On the MediaStore path, the existing catch deletes the inserted record and rethrows. The outer catch in the caller only prints the stack trace, so I add a short toast there. The user then knows the image was not saved instead of seeing nothing. The success toast and the ResultActivity launch stay where they are.

For the ad, onAdDismissedFullScreenContent calls requestNewInterstitial and then saveImage, but mInterstitialAd still points at the ad that was just shown. A used interstitial cannot be shown again, and a load guarded on the field being null would probably skip. I clear the field before requesting a new one.

Tests should pin down three things. The legacy file ends in ".jpg". The MediaStore row has a ".png" display name and the "image/png" type, and its bytes are fully readable. A provider that refuses the output stream produces the failure toast and leaves no row behind. After the ad is dismissed, mInterstitialAd is null before the next load starts.